The signature-status display in the applet's PKCS7 panel decides which icon and language message to show by switching on raw integers 0 through 11. The same bare numbers are repeated in several other places: the dialog panel, the document-table renderer and the error-code lookup. Nothing ties them to a single definition, so a reader cannot tell what "case 7" means without a comment, and a renumbered or added status could silently drift between these places. The status values should come from one shared, named definition and be used consistently everywhere, with no change to what users see.

Today the status switch in Pkcs7JPanel branches on literal integers. Per the comment above it, 0 and 10 show error.png, 1 shows accept.png, 2 to 9 show exclamation.png, and 11 shows xml.png. Each case also picks its own language key through Divers.replaceInConfigOrLangVar. Case 10 instead calls AppletAWS.getLang("signature.unknown") directly. The numbers mean something only because of that comment and because whoever produces the status uses the same convention.

That convention is copied by hand. Pkcs7DialogJPanel, JTableDocumentsCellRendererPictoSign and ErrorCode all switch on the same integers. ErrorCode even notes that its case numbers must follow the order of SIG_ERR_CODES. If any producer or consumer changes, nothing forces the others to follow. The fix is to give every status a name in one place and refer to that name at every switch.

I'll refer to named int constants in mellemex.Constantes: NO_SIGN, SIGN_VALID, SIGN_INVALID, the SIGN_INVALID_* family, SIGN_UNKNOWN and XML_INVALID_PARSER. The obvious alternative is a Java enum, and it would be tidier. But status arrives as an int, and the renderer switches on a table cell value. Switching to an enum would mean converting at every boundary and probably touching the code that produces these values. Static final int constants keep every signature the same and still compile as case labels, provided they are compile-time constants. I need to check in Constantes that each one is declared static final with a literal initializer. Otherwise the switches won't compile. A couple of names have odd spellings, such as SIGN_INVALID_CERTIFEXPRIRE. I'll use them exactly as defined rather than rename them here.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly swap icons or messages, for example between the unknown-AC and auto-signed cases. Duplicate values would be caught as a duplicate case label at compile time. A mismatch would not be caught. So I'll check each constant against the old number: NO_SIGN 0, SIGN_VALID 1, and on through XML_INVALID_PARSER 11. The default branch stays untouched, so out-of-range values still fall through with no image or message. The dialog panel and the renderer stop at SIGN_UNKNOWN and have no XML case. I'll keep that as it is and not widen their behaviour in a refactor. I should also look for producers that still return bare literals, and review them separately.

Each consumer needs the mellemex.Constantes import. mellemex.error.ErrorCode needs it too, because it sits in a different package. A test should check, for every status from NO_SIGN to XML_INVALID_PARSER, that the constant equals the integer it replaces. Where practical, it should also check that the panel picks the same image name and language key as before, including the getLang path for SIGN_UNKNOWN. Another check should confirm that ErrorCode still resolves the same property for each value.